The booking tests cover a fresh booking from the beautician list. They do not cover booking the next session of a package the user has already paid for. They also do not cover what the user sees when the server refuses a request. Two cases need pinning down. First, a paid package must refuse a new session while the previous one is unfinished. Once it is finished, the new session must be accepted, both from the beautician list and from quick reserve, and the user must land back on the package's info screen. Second, when a product is off sale, the server's own reason must be toasted on the list, on the time picker and on quick reserve.

The beautician list tests today start the list with a header and a null order. They check that subscribing carries the picked time, beautician id and address into the header. That is the first booking of a product. A package order changes the flow. When the list is opened with an existing paid order, the pick of a time should book a session against that order rather than start a new payment. The user should then go to PackagesInfoAct with the order's oid, and the list should finish. None of this is exercised.

I'll write bookingIntoAPaidPackageAddsASession. It logs in, makes an address, creates an order for product 18 with beautician 5, and pays it through the fake server. It then opens BeauticianListActivity with that order and clicks btn_subscribe on beautician 5's row. It feeds the captured time-choice intent back with an f_btime. The first result must toast "上次预约的服务尚未完成" and leave the list open. That tells me the refusal keeps the user where they are. After server.finishService the same result must toast "预约成功", start PackagesInfoAct with the oid, and finish the list.

Quick reserve is the other entry point and should behave the same. The server chooses the beautician there, so I assert that headerModel.getBid() comes back as "5", the beautician serving this package. I finish the service again first, so the earlier session does not block this one. I reuse QuickReserveTest.slot to find a free "可约" cell after switching days with DateSelectListener. I reset ShadowToast before pressing next, so an earlier toast is not mistaken for the success one.

For refusals I'll use product 40, which the fake server probably treats as off sale. The list, the day grid opened through TimeChoiceTest.open, and quick reserve should each toast "该项目已下架", which is the server's message passed through. A generic failure text would not pass. Resetting toasts between the screens keeps each assertion honest. These tests can only pass if the screens show the server's message and handle the package branch, so the activity code probably needs a look too. Both TimeChoiceTest.open and QuickReserveTest.slot are non-private static helpers, so sharing them costs nothing.

The imports grow by GridView, ShadowToast and assertFalse. The edge cases worth pinning are specific. A refusal must not finish the activity. A success must finish it and route to the package info screen, not to payment. The beautician that quick reserve picks must be the one already on the package. Each one is checked by a separate assertion.